In the forest category screen's cloud setup, a local variable named `background` holds the scaled back-cloud bitmap. That bitmap is not the screen's background. It is the image shared by the two big cloud views. The misleading name makes the animation code harder to follow and invites confusion with real background handling. Rename the local so it plainly describes a drawable, with no change in behaviour.

The method loads `config.getBackCloud()` through `DisplayUtils.loadScaledBitmap` into a `BitmapDrawable` called `background`. It then passes that same object to `DisplayUtils.setBackgroundDrawable` for both `bigCloud1` and `bigCloud2`. The word "background" here only echoes the setter's name. It says nothing about what the object is: one cloud image reused by two views. Nearby names such as `bigCloudStartX` and `bigCloudMidX` already read clearly, and this one stands out. I'm renaming it to `drawable`, which is neutral and matches its type.

A more descriptive name like `cloudDrawable` was an option. I'll keep the shorter one, since the method appears to deal only with clouds. The change is local to the method. I need to update the declaration and both `setBackgroundDrawable` calls, and make sure no other local or field called `drawable` is in scope there, because that would shadow it or fail to compile. Both views should still share one drawable instance. There is nothing new to test. A build and a quick look at the forest screen to confirm both clouds still render is enough.